In the block of GameManager that spawns a type 57 sprite, the local holding the new sprite's index is named newInstanceSmokeToggle. That name does not describe the sprite, and it misleads anyone reading the code. The local should carry a name that says what the sprite is, and behaviour must stay exactly the same.

When property5 of the current first sprite equals 2880 and global_intCloud[57] is 0, the block calls AnimatableSpriteFactory.createAnimatableSprite for type 57 and stores the index in newInstanceSmokeToggle. It then saves firstSprite and fatherSprite, makes the new sprite current, and runs NewSpriteInit.onNewSprite and CustomEventHandler._SetMode__57 on it. The name suggests a smoke effect being toggled, but this sprite is the tips element. I'm renaming the local to newInstanceTips. The tempSprite57...ToToggle save variables follow the same loose naming. I'm leaving them alone so this change stays a single rename.

The local is read in only two places: the assignment to Variables.firstSprite and the argument to onNewSprite. Both must be renamed together or the block won't compile. There is no logic change, so there is nothing new to test. A build plus a quick check that the tips sprite still appears under that condition should be enough.